The list and grid adapters are full of explicit casts on every findViewById call, such as (TextView) convertView.findViewById(...) and (CircularImage) ..., on holder fields and on local variables alike. These casts are redundant now that findViewById returns the target type generically. They add noise to getView and thumbnail-loading code, and the IDE and lint flag them as redundant, which buries real warnings. I want the redundant casts gone from the adapters (mission list, my-work list, course video manager, video file grid, remote video grid and the rest) with no change in behavior.

Today getView in MissionListViewAdapter inflates mission_item and fills the ViewHolder by casting each findViewById result to the field's declared type: TextView for tvNickname, tvTime and tvContent; CircularImage for ivHead; ImageView for ivWarn and ivRemove; Button for btnCancel; TableLayout for tableLayout; ProgressBar for progressBar. loadAttachThumb does the same for the three TableRow locals it pulls out of viewHolder.tableLayout, and for ivThumb and ivPlay in each inflated attach_item. With the generic findViewById signature, which is presumably what lets the already uncast lines such as movePanel or vVideoProperties compile, the return type is inferred from the assignment target. Every one of these casts is therefore redundant.

The fix is simply to drop the cast at each call site and let inference do the work. I'm keeping the existing line breaks, including the split ".findViewById" continuation lines, so the edit stays small and easy to review. Another option would be to retype the holder fields as View, or to add a helper lookup method. The first loses type information callers rely on, such as image loading into ivHead. The second adds an API nobody needs. Plain inference keeps the declared field types as the single source of truth.

One thing to watch is that inference only works where there is an assignment target with a concrete type. If a result is used directly in an expression chain, or passed to an overloaded method, the cast still matters and must stay. Every site in this file assigns to a typed field or local, so none of that applies here. The same pattern repeats in MyWorkListViewAdapter, CourseVideoManagerListViewAdapter, VideoFileGridViewAdapter and RemoteVideoGridViewAdapter. RemoteVideoGridViewAdapter also wraps each cast in extra parentheses, and those can go with the cast. The IDs must still resolve to views of the declared type. Removing the cast doesn't change that: a mismatch still fails with a ClassCastException at runtime, in the same place as before.

There is no behavior to test beyond what already exists. The project has to compile, and lint should no longer report redundant casts in these adapters. A quick check that each list still inflates and binds rows correctly, including recycled rows in loadAttachThumb, is enough to confirm nothing shifted.